The list helper that drives the animated expandable lesson list is harder to read than it should be. It qualifies its own fields through the outer class name everywhere, spells out the full package path of the lesson bean type, keeps a getter call whose result is thrown away, compares a boolean against `false`, and names a group row field `hite` when it holds the hint text. I want this tidied so the code reads plainly and is easier to maintain. Nothing about how the list looks, expands or reports clicks should change.

The helper wires an `OnGroupClickListener` that checks `isGroupExpanded` and then calls either `collapseGroupWithAnimation` or `expandGroupWithAnimation`, returning true so only the animated version runs. Every access there goes through `AnimatedExpandableListView_FragListHelper.this.listView`. Inside an anonymous class a plain `listView` resolves to the same outer field, because neither the listener nor `onGroupClick` declares anything by that name. The method's parameter is `parent`. So I can drop the qualifier with no change in meaning. The sibling load helper has the same listener and should get the same cleanup, so the two stay alike.

In `setData` the qualifier is noise for `adapter`. For `vidtemp` I still need `this.vidtemp`, because the parameter has the same name and would otherwise assign to itself. That is an easy mistake to make while cleaning up. The method still has to store the new value, and the row views call `vidtemp.isEmpty()`, so the documented rule that the value must not be null stays as it is.

The type `com.jalsanex.bank.frag0.FragList_Bean.Lessons` is written out in full in `setData`, in the adapter's `items` field, in its `setData`, and as the return type of `getGroup`. I want all of these shortened to `FragList_Bean.Lessons`. That only compiles if `FragList_Bean` can be reached by its simple name, either because it shares the package or through an import. I still need to confirm which one applies before I rely on it. I'll make the same change in the load helper's signatures.

In the child click handler, `item.getIsaudition()` is called and its result ignored, just before `playerActivity.change(code, "third", ...)`. I should check that the getter is a plain field read with no side effects. If it is, removing the call changes nothing. In the child view, `item.getIsaudition() == false` becomes `!item.getIsaudition()`. If the getter returns a wrapper `Boolean`, both forms unbox in the same way, so any null fails the same way as before. The condition, together with `item.getPlan() == 0`, still decides whether `holder.hint` is hidden or shown.

The group holder field `hite` should become `hint`, to match the child holder and the view it points at, `R.id.textHint`. Because the holder is private and static, the only uses are in `getGroupView`: the `findViewById` assignment, the reset to `GONE` that keeps a recycled view from showing another group's percentage, and the branch that shows `getPlan() + "%"` when a group has null or empty nodes. All of these must be renamed together. The debug `System.out.println` lines and the transparent background reset stay as they are.

Since this is a refactor, a test should confirm behavior is unchanged. Clicking a collapsed group should expand it with animation, and clicking an expanded group should collapse it. `setData` should update the highlight code, so the matching child row gets the highlight background. A child whose `getIsaudition()` is false and whose plan is 0 should hide its hint, and any other child should show it. A group with no nodes should show its plan as a percentage. A recycled group view that previously showed a percentage should have it hidden again when it is rebound to a group that has nodes. Clicking a child should still call `change` with the code, `"third"` and the item id.